The documentation on MusicEventListener contradicts what it does. It says granting every permission sends nothing, yet finishing always sends view event 57, granted or not. The parameter name on the finish callback is also unclear. Readers should get an accurate description of which results produce which events.

Today onFinished ignores its boolean and always calls presenter.dispatcher.test(57, null, null). The class comment claims that finishing sends 57, cancelling sends 58, and granting everything sends nothing. The last claim is simply false for this method. The parameter is named isShow, which says nothing about what the handler passes. From the callback's role it probably reports whether every requested permission was granted, but I still need to check PermissionRequestHandler.PermissionCallback and its callers to confirm that before I rename it isAllGranted.

I could make the behavior match the old comment by skipping the dispatch when everything is granted. Whatever listens for event 57 probably relies on it arriving after every finished request, though, so I fix the documentation instead. The new comment says a denial sends nothing. I need to check that the denial callback in this class really dispatches nothing before I write that. No other code changes. A test should call onFinished with true and with false and assert that each dispatches 57 with null arguments.